The K-chart tab codes for news, announcements and research reports are written as bare numbers like 1111, 1112 and 1113 in the news model. They are also repeated in the presenter, fragments and other models, which makes them hard to read and easy to mistype. They should be referenced through shared named values instead.

Right now KChatNewsModel.loadData() compares belong against the literals 1111, 1112 and 1113 to pick the tab key "news", "announcement" or "researchreport". Any other value returns with no request and no callback. The same numbers are hard-coded where KChartPresenter builds the fragments, in KChartFragment's click and empty-text handling, and in ChancePostActivity. Codes 1114–1116 are hard-coded in the brief and warrant models. Nothing ties a sender to a receiver except matching digits.

I'll switch the comparisons to StockAPI.KCHAT.NEWS, POST and ResearchReport, and import StockAPI. I'll keep the if/else form rather than a switch or map, so the early-return behaviour for unknown codes stays exactly as it is. The comment should name the constants, not the numbers. The constants must keep the same values, since belong arrives as a plain int from callers. A test should check that each constant still yields its tab key and that an unknown code still sends nothing.